The card-based editor panels (the card editor, slideshow, search, linear and tab panels, and the drawer) build their data, UI-operation and event cards from a context reference and a listener lookup that the shared panel base does not reliably supply. Every panel should build its cards from one common source.

In bindView, KrCardEditor builds its UI-operation and data cards as KrCardData and its event card as KrCardFun. Each is constructed with `ctx` and `getMkListener()`. The sibling panels do the same, and some also inflate `qr_xianxingmianban_zi_layout` with `ctx`. The abstract MKR base has no listener accessor today, so each panel probably relies on a per-panel helper or on one that no longer resolves. `ctx` is probably a leftover alias for the context. I want all MKR subclasses to use one path.

I'll add a listener accessor on MKR that returns a fresh MkListener over the panel, the same kind of host newFun hands its card. Then I'll switch every card and inflate call from `ctx` to `context`. I'm keeping the calls as they are instead of moving them onto newFun, because these cards are already added to the panel's own list, and the drawer already registers its card in `cards` directly. Keeping them as they are also leaves bindValues and toEon behaviour untouched. I still need to check that `context` in each subclass resolves to the inherited Android context. In KrCardEditor the constructor parameter `context` is a TabPage, but inside a method it is not in scope unless declared as a property. A test should check that each panel's cards bind, and that edits reach the panel through the listener.